The conjugations screen keeps the share menu entry in a field with the generic name menuItem. Readers of setShareIntent and onCreateOptionsMenu cannot tell at a glance which item it is. It should be named for its role so the share-button logic reads plainly. This should go with similar naming cleanups in the settings screen. Behaviour must not change.

In ConjugationsActivity, onCreateOptionsMenu looks up R.id.menu_item_share on first inflation only. It stores the item in menuItem and takes its ShareActionProvider through MenuItemCompat.getActionProvider, then hides the item. On later calls it returns early because menuItem is already set. setShareIntent passes the intent to the provider and makes the item visible, but only when actionProvider is non-null. The logic is fine. The field name just says nothing about which item it holds, and it sits next to actionProvider, so the pairing reads vaguely.

I'll rename the field to shareItem. That matches the existing comment about "the share item" and the menu id. Every use needs updating: the declaration, the early-return guard, the lookup, the provider fetch, and the two setVisible calls. A partial rename would not compile, so the compiler catches misses. The settings screen gets the same treatment, where the generic spinner lists become audioCountryOptions and audioSpeedOptions. No test change is needed beyond confirming that the share item still starts hidden and appears once an intent is set.